The selection callback type used across the text and search tracking code carries the unreadable name `TextModeFacade$1`. In Kotlin it even has to be escaped in backticks. That name says nothing about what the type does, so the selection-provider and selection-handler signatures are hard to read. It should carry a meaningful name everywhere it appears, with no change in behaviour.

BlocksDetectionsLayer holds a `selectionProvider` field typed as `TextModeFacade$1` and takes that same type in its constructor. Several other classes pass this type around as well: SelectionRectHandlerFactory.create, both selection rect handlers, and the search tracking controller, which has to backtick-quote it. Its sibling `TextModeFacade$2` is used as a function holder in AutomaticNodeSelectorV2. Nothing about either name tells a reader what the type is for. I'm renaming the class rather than wrapping it or adding an interface, because a rename keeps every call site identical in shape and adds no indirection.

In this class only the import, the field type and the constructor parameter change. The field name, the super call and the path-reuse logic stay as they are. Every other user has to move in the same step, or the build breaks. The handlers are also cleaned up along the way: refineSelection takes an `OrientedSelection` instead of packing a Selection and an orientation into a PriorityQueue. No new behaviour needs a test. Compiling, plus the existing layer and selection tests, should confirm that nothing shifted.